The card tip dialog for the fascia course still gets its confirm text and image from a separate course-store accessor, and that accessor keeps its own confirm-argument methods. The sibling play dialog already resolves the same device-specific label, name and image through the shared record store. The card dialog should use that same source, so both dialogs show consistent wording and artwork for a given device name.

Right now GardaNiaCardDialog imports coursestore.requireCourseStore. It builds the confirm text from confirmFirstArgRes(bleName) and confirmSecondArgRes(bleName), and it sets the image from confirmImageRes(bleName). GardaNiaPlayDialog is moving to app.elrovel.requireRecordStore, reached as StringResProvider.INSTANCE.requireRecordStore, with getLabelRes, getStringRes and getDrawableRes keyed on bleName. Keeping a second lookup path means two mappings from device name to resources that can drift apart. I want this dialog to follow the play dialog instead of keeping the course-store accessor alive. The first format argument maps to getLabelRes, the second to getStringRes, and the image to getDrawableRes, in the same order the play dialog uses.

bleName may be null, so the record store has to cope with null the same way the old lookups did. Whether it does still needs a look. The format string fascia_course_play_card_confirm stays the same and still takes two arguments. A test should check that, for a known and a null bleName, the card dialog's text and image resources match what the play dialog resolves. Once nothing else uses the old coursestore import, it can be dropped.